The null/empty helper in `IsNull` is named `isNullOrEmpty`, but it returns true when the value is present. Every caller, including the phone-number and code checks here, therefore reads backwards. Checks such as "send the code only when a number is entered" look inverted. The helper needs a name that says what it returns, with no change in behaviour.

In this activity, `tv_login` calls `phoneLogin()` only when `IsNull.isNullOrEmpty` is true for both the trimmed code and the phone. `tv_get_code` calls `requestSend` only when it is true for the phone and the length is 11. The code works only because the helper returns true for a non-empty value. Other callers confirm this. `EventsActivity` calls `location.contains(",")` right after the check. `CommonAlertDialog` shows the title in the true branch. So the bug is in the name, not the logic.

I could instead make the helper match its name and negate every call site. That would flip dozens of conditions and risk missing one. Renaming the method to `isNotEmpty` keeps each condition's truth value the same. This activity, the other activities, dialogs and base classes all need the same swap. The helper's own declaration probably changes too, and I still need to check for any remaining callers.

A test should pin the following:
- The helper returns false for null, empty strings and empty collections.
- It returns true for non-empty ones.
- Sending the code still requires a non-empty 11-character phone.
- Login still requires both fields.